Movie downloads larger than about 2 GB break. Today the file length and the download progress are kept as 32-bit ints. The length from the HTTP response and the size of the partial file on disk are cast down to int, so big files get wrong sizes. The progress text in the download screen shows garbage or negative values, and resuming can start from the wrong offset. Sizes and progress should hold correctly for files of any realistic size.

Right now FileInfo stores length and downloadProgress as int. The service does (int) casts on httpResponse.body().contentLength() and on file.length() inside getCurDownloadedFileSize. DownLoadThread tracks progress, startIndex and endIndex as int, and DownloadCallBack.onProgress passes an int. Past Integer.MAX_VALUE bytes these values wrap, so the length, the resume offset and the displayed progress all go wrong. The FileInfo comment already says the sizes top out near 2 GB and that the formatters widen them to long. So formatFileSize probably already takes a long, and the real cap is the storage type. I could clamp the values or keep the int fields and add separate long fields, but that leaves two sources of truth. Widening the whole path to long is simpler and removes the casts entirely.

In this activity, the handler's what == 1 branch unboxes msg.obj with (int). Once onProgress gives a long, the boxed object becomes a Long, and an (int) cast on a Long throws ClassCastException. So that cast has to become (long), and the locals in the handler and in updateDownloadingStatus become long. Every other DownloadCallBack implementation, such as the one in PremiumVodPlayerActivity, must change its signature too. contentLength() can return -1 when the length is unknown, and formatFileSize prints a negative value as plain bytes. A test should cover a length above 2 GB, a resume offset above 2 GB, and the progress message round-trip without a cast failure.